PatternWidget's state and accessors are named as if the widget holds a "pattern", but what it stores is an RGB triple that fills its bounds with a solid colour. The drawing call it relies on is also named misleadingly. The misleading names make the paint and serialisation code hard to follow and easy to misuse. The naming should say plainly that this widget holds and paints a colour, with no change in behaviour.

Today PatternWidget keeps a short[] field called pattern, built with ShortVec3.newShortVec(), and exposes setPattern. On event 8 it either copies the node's positions into that vector or writes the vector back. readFrom loads it with ShortVec3.readVec. paintPattern passes its X, Y and Z components as red, green and blue to Sprite.paintSegment, and in ClipPainter that method sets the graphics colour and fills a clipped rectangle. So the "pattern" is really a colour, and "paintSegment" is really a rectangle fill. I am renaming the field to color, the setter to setColor, and the Sprite method to fillRect. Making a new colour type would be heavier than needed, since ShortVec3 already serves this purpose elsewhere, for example for outline colours in FramedSprite.

The change should only touch names. The equality check before invalidate() and the read order in readFrom stay as they are, so saved data still loads. The abstract fillRect in Sprite and every caller have to move together, including ClipPainter, FramedSprite and TileRenderer's background paint, and copyPatternState in Utils has to switch to setColor. I will also tidy related misnomers in Sprite at the same time, such as size becoming height. A test should check that setColor invalidates only when the value changes, and that a save/load round trip keeps the same three components.